Three things on the crossword page misbehave. Pressing Back while the page is still waiting for the saved game state, before any game exists, should close the page the same way it does once a game is loaded. Levels with many words and single cells lose some of their grid lines, because the grid drawing only has room for a fixed number of line coordinates, and a level-data check currently enforces that limit. In the help and about pages, a text that gets longer while the page size stays the same keeps its old height. It should be measured again so it is not clipped.

In `HelpWindowLayout.onMeasure`, the children are measured again only when the width or height differs from `lastWidth` or `lastHeight`. A `setText` on `alreadyDoneText` requests a layout without changing the page size, so the earlier measurement is reused and the view keeps its one-text height. I'll also re-measure when `isLayoutRequested()` is true. I prefer this to dropping the cache, because it keeps the cheap path for the common case. `onLayout` also positions the children using `left` and `right`, but those are the parent's own bounds. Children belong in local coordinates, so I'll use 0 and `viewWidth` instead. That is harmless when `left` is 0 and wrong when it isn't. The about page probably shares the measuring pattern, and its test sets three lines on the version text to check that the height grows.

For the grid, the comment in `LevelDataTest` says `CrosswordView` draws the grid lines from 600 floats. The assertion there exists only to keep levels under that cap. Once the view sizes its line buffer from the crossword, that assertion goes away. The test I'm adding builds a level of 27 three-letter words at rows 0 to 8 and columns 0, 4 and 7, with no crossings. That gives 81 cells, and per the comment three lines for each word plus one for each cell, at 4 floats each: 648 floats, past the old cap. I'll assert that the view reports exactly 4 * (27*3 + 81). That needs a count of drawn lines on the view that a test can read.

For Back, the test swaps `app.backgroundTasks` for a real `GameStateManager` on the store's executor, so `start(0)` returns a page whose `game` is still null. The key handler presumably reaches through `game` today. It has to handle null and still finish the page, which the test checks with `isFinishing()`.